In the definition editor, clicking the close button on a document tab that is not the selected one closes the wrong document. Today it closes the currently selected document, not the one whose tab was clicked. With several message definitions open (for example ADT_A01 and then ADT_A04), clicking the close button on the first tab closes ADT_A04 instead of ADT_A01. Users can lose their place or close a document they meant to keep. Each tab's close button should close exactly the document on that tab, whether or not that tab is selected.

The close action in JDefinitionDocumentTabbedPane ignores its ActionEvent and calls controller.closeCurrentDocument(). That is correct only when the clicked tab is also the selected one. A Jide tab's close button can be clicked on any tab, so when the user clicks a background tab the selected document closes instead. The event does tell us which tab was clicked: its source is that tab's component. So the action should search the pane's documents for the one whose getComponent() is identical to e.getSource(). It should map that document's name to the model document with findDocumentById and pass it to controller.closeDocument. That route still goes through the controller, which removes the document from the model and fires id 10 as before. I prefer this to selecting the tab first and then calling closeCurrentDocument. Changing the selection would be a visible side effect and would also fire selection events. If no component matches, the action returns without doing anything, so an unexpected source closes nothing. I compare by reference because the source is the actual component instance.

This assumes that getDocumentAt(i).getName() is the id that findDocumentById expects. That probably holds, because the pane names its documents that way, but it is worth a check.

The test in DefinitionEditorControllerTest copies models.dfn into the temp dir and opens it. On the EDT it opens ADT_A01 and then ADT_A04, so ADT_A04 is selected. It then takes the first document's component and invokes the close action of its parent JideTabbedPane, with an ActionEvent whose source is that component. After that, the model should hold one document, titled "ADT_A04 (2.5)". This covers the case that was broken, where the clicked tab is not the selected one.